When the last fragment of a multi-block bulk request arrives while another thread is asking the reassembler for that same request ID, the completed request can be handed out twice (or possibly lost). Each request should come out of the reassembler exactly once, no matter how completion and take calls from different threads interleave, so that no device gets polled twice or skipped.

The reassembler collects fragments by request ID through receive, and take returns an Optional that is empty until every block has arrived. The existing tests drive it from one thread only, for example checking that take(12) stays empty after one of two blocks and then yields blocks 1 and 2. They say nothing about a receive that completes a request racing with a take on another thread. I suspect the step that checks for completeness and the step that removes the entry are not one atomic operation. If so, two callers can both see a complete request and both return it. I need to confirm this in the class itself and make the completeness check and the removal happen together, so that only one caller can succeed.

The test has to expose the race clearly. A background thread spins on take for whatever ID is current. The main thread sends fragment 1 of 2, publishes the ID, sends fragment 2, and then calls take itself. Using 20,000 IDs widens the window for the race. Every successful take increments a per-ID AtomicIntegerArray, and the assertion is that each ID was taken exactly once. That one check catches both a request handed out twice and a request lost when neither side got it.